When a transfer-unit (Umsetzer) simulation first runs, its slider or arm can jump straight to an end stop, because the first step counts the whole time since the system timer started. The first calculation should count as no time passed, so parts start from where they are.

In the calculation method of UmsetzerModell, delta_time is Actual_Time minus LastTime, with both in seconds from System.nanoTime. LastTime starts at 0.0, so on the first call delta_time equals the whole nanoTime value. Motion that scales with delta_time then runs far enough in one step to hit an end stop. The fix is to treat LastTime == 0.0 as "no previous call" and use a delta of 0.0 then. I prefer that to seeding LastTime in the constructor, because the first call may come long after construction. The same 0.0 sentinel works because LastTime only holds nanoTime-based values afterwards, and nanoTime being exactly zero is not a real concern.

The lost-stone flag depends on SteinVerlorenZeit, not on delta_time, so this fix leaves it as it is. The fall-magazine and access-gate models have the same pattern and need the same guard. A test should create the model, call the calculation once, and check that slider and arm positions have not changed. After a short sleep, a second call should move them by only a small amount.